The generated Moshi adapters for response models such as CryptoBonusProfitConfigResponse call JsonReader and JsonWriter through one- or two-letter method names (h, o, l0, q0, r0, m, l, W, z). They also take their error helpers from a local JsonErrors class. None of these names belong to Moshi's public API, so the adapters are hard to read and hard to maintain against the Moshi library. The adapters should use Moshi's named reader/writer calls and Moshi's own error helpers. Parsing and writing must behave exactly as they do now.

Today fromJson opens the object with reader.h(), loops on reader.o(), and picks a field with reader.l0(options). For -1 it calls q0() and r0(), and it closes with m(). toJson brackets the output with writer.l() and writer.z() and writes each key with W(). The names are unclear, but the shape is the standard Moshi adapter pattern, so the mapping is plain. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Null and missing errors go through JsonErrors.unexpectedNull and JsonErrors.missingProperty, each given the property name, the JSON name and the reader.

For the errors, I import com.squareup.moshi.internal.Util under the alias JsonErrors. I don't rewrite every call site. That keeps each throw expression as it is and keeps the change to one import line per adapter. The same alias goes into the sibling adapters too: VipInfo, PrepaidCardPersonalInfo, KycVerificationPromptStatusResponse, Option and PromoClaimGiftResponse. PromoClaimGiftResponse imports its JsonErrors from hr rather than jsonutil, and it needs the same fix. Util sits in Moshi's internal package, which is what Moshi's own generated code relies on, so I accept that. Its unexpectedNull and missingProperty probably take the same arguments; I'll confirm that when compiling. I also need to look for any other users of jsonutil.JsonErrors and hr.JsonErrors before deciding whether those classes can go.

Behaviour should not move. Unknown keys are still skipped as name plus value. A repeated key still lets the later value win. An explicit null still fails inside the loop with unexpectedNull. An absent key still fails after endObject with missingProperty. Missing fields are checked in declaration order, so remainingDays is reported before profitAmount. The writer still emits all eight keys in a fixed order. The JSON names differ from the property names in places: profitCurrency for profitCurrencyId, cryptoCurrency for cryptoCurrencyId, and grantedWalletCurrency for grantedWalletCurrencyId.

Tests should pin down a round trip of a full object and check that an unknown key is ignored. They should also check the differing errors for a null value and an absent key. When both remainingDays and profitAmount are missing, the error must name remainingDays. The serialized key names and their order must match the current output exactly.